The UI callback classes that implement Kotlin's Function2 return a project-specific EmptyResult singleton when they finish, instead of Kotlin's own Unit. Kotlin callers that take these as functions returning Unit get an unrelated object back. That works only as long as no caller looks at the result. The callbacks should return Unit.INSTANCE on every branch, matching what Kotlin lambdas return. A Java test should be able to write a function that returns Unit without depending on the custom type. Behaviour should otherwise stay unchanged.

UiActionFunction.invoke switches on an index. The branches change the chart period, open web or notification pages, and in the default case save a shared bitmap and upload it through ServiceFactory. Each of the first three branches ends by returning EmptyResult.INSTANCE. The upload branch even declares a local of type EmptyResult and sets it in both the empty-path and upload paths. So every branch hands back a value that is not kotlin.Unit, even though these objects are used where Kotlin expects a function returning Unit. That is the mismatch to fix. Any Kotlin code that compares or passes the result on would see an unrelated object.

The direct fix is to import kotlin.Unit in place of common.EmptyResult and return Unit.INSTANCE everywhere. I also want to retype the local in the upload branch to Unit. I'm choosing this over keeping EmptyResult and converting at call sites, because Unit is the contract Kotlin already uses, for example in Function1<Object, Unit> lambdas. Keeping a second "nothing" type only invites more mismatches.

Nothing else in the branches changes. The empty-path check with TextUtils.isEmpty still skips the upload, the notification page still opens when s is null or empty, and the subscribe wiring stays the same. Only the return value differs. The same replacement is needed in UiUpdateFunction, which has four branches returning EmptyResult. Other places that still import EmptyResult probably need the same treatment, and I need to check whether anything still uses the class before deleting it. A test should pin down that invoke returns Unit.INSTANCE on each branch, including the empty-path upload case. Tests written in Java can now build Function1 lambdas that return Unit.INSTANCE directly.